The square dynamic list shows its items with the topic item layout, not a dynamic-specific layout, so dynamic posts do not look as designed. Each dynamic entry should be shown with its own item layout, and its image area should be properly set up as part of that layout.

Right now SquareDynamicAdapter's onCreateViewHolder inflates R.layout.item_square_topic_view without a parent. It then sets LinearLayout params by hand, matching the parent's width and wrapping the height. So the dynamic feed reuses the topic cell, and the holder looks up bigIcon, userName and image_point in a layout meant for topics. The fix is to inflate item_square_dynamic_view. Keeping the topic layout and hiding or repurposing its views would mix two list types. The manual layout-param handling can stay as it is.

Once the dynamic layout is in use, the holder should also bind mImgLayout to R.id.imgLayout next to mPointsLayout. I need to confirm that item_square_dynamic_view really defines imgLayout, image_point, bigIcon and userName as the expected view types, or the casts will fail. The image container is sized from imageHeight, which is taken from the screen width, and it is registered as the first entry of mRls, which addImagePoint reads. So I should check which layout that sizing actually touches and that mImgLayout is declared on the holder. A test should inflate an item, check that mImgLayout is not null, and check that image points are added to the right container.